The status line that reports what the player holds is awkward today. With an empty hand it prints a count and an item id that say nothing useful, and it always puts the stack count first. It should just say "holding nothing" when the hand is empty, and otherwise name only the held item's id, so the output is easier to read and check.

Right now the output string always builds "holding " from the main-hand stack's count (m_21205_().m_41613_()) followed by the registry key of its item via ForgeRegistries.ITEMS.getKey. An empty hand still goes through that path, so it probably yields a zero count and the key of whatever item an empty stack reports, likely air. That reads as if the player holds something. I'll check the stack's emptiness with m_41619_, which I take to be the empty test, print "nothing" in that case, and otherwise print only the item key. I'm dropping the count entirely rather than special-casing it, which keeps the line short and predictable.

The rest of the line, starting at "; screen" with its widget and checkbox markers, stays as it is. Anything that parses this output or documents it, such as scripts or README notes, probably expects the old form and needs a look. A test should cover both cases: an empty hand gives "holding nothing; screen", and a held item gives its id with no count in front.